The home screen's view model can't be built yet, because the activity's Hilt view-model factory hands every class to the default delegate. The home screen needs its view model constructed with the collection, the sticker repository, WorkManager access and the pack restorer, so that the screen can show packs and stickers.

Today viewModelFactory in ActivityComponent just returns the delegate, since the app bound no Hilt view models. Now that the home screen's PackRepository exists and takes a PageStore, a StickerRepository, a WorkManagerAccess and a PackRestorer, the default factory can't build it. I want a factory that checks the requested class. If its Java class is PackRepository, it builds one from the container's providers: pageStoreProvider, packStoreProvider, workManagerAccessProvider and fileStoreProvider, cast to the constructor's types. Every other class still goes through delegate.create with the same extras.

I'll keep the delegate fallback rather than build a separate factory. That way view models without injected dependencies still work. The casts on the providers need checking against what each provider really returns. fileStoreProvider handing out the PackRestorer is the one I'd verify. A test should check that asking the factory for PackRepository gives a working instance with those dependencies, and that another class is still created by the delegate.